The menu item image screen still calls the image model through older accessor names for loading the picture and reading its review status. These no longer match the reworked image model the rest of the app is moving to. The screen should show the full-size image, not a thumbnail, and keep the same pending, processing, rejected and approved handling. Otherwise the image editor cannot be built or used.

Today ItemImageHelperView loads the item's image with loadInto and branches on getStatus. Status 1 or 2 is treated as pending: the visibility switch is hidden and its listener cleared, and the image can only be deleted. Status 3 is rejected, and any other code falls to the approved branch. The image model is being reshaped, probably to mirror the API field names. Loading is split into large and small variants, and the status is read through getStatusID. This view is a detail editor, so it should use loadLargeImage; MenuItemCell is a list row and takes loadSmallImage. I keep the numeric codes and the branch order exactly as they are. The comment tying them to ImageStatusView stays true, and statusView.setStatus now receives getStatusID.

The same rename touches OrderFilter, where getStatusId and isPublished become getStatusID and isVisible. It also touches ItemImageActivity, where toggleHidden goes away because editMenuItemImage sends the flipped flag itself. Other callers of the old names still need a look. A test should check that codes 1 and 2 hide the switch, that 3 takes the rejected path, that an unknown code lands in the approved path, and that the large image is requested.